The field activity list tests cover the case where visits exist and a start is refused while another activity is still checked in. No test covers an activity that has been planned but has no visit rows yet. Such an activity should still show up in the offline list, and its row button should offer the check-in label so the user can start it. I want that case pinned by a test. Without one, a regression that drops childless activities from the list, or shows the wrong button label for them, would go unnoticed.

The existing test, startActivityIsRefusedWhileAnotherActivityIsCheckedIn, does all of its setup inline. It starts StubServer, clears every table in CRMGoogleRoomDatabase, logs in as asha and takes the GeneralDao. Later it marks the ConnectivityManager as having no active network and both WIFI and MOBILE as DISCONNECTED through the Robolectric shadow. Then it builds FieldActivitiesListActivity, finds R.id.product_list, and uses JobServer.await to wait until the adapter reports exactly two items. All of that is generic: it says nothing about visits or check-in conflicts.

The missing case is an activity whose visit list is empty. It is saved through dao.insertDynamicFormEvent using the existing event helper, with no insertFieldActivity calls after it. A plausible bug is for the list to be built by joining events to their visit rows, which would drop a childless event. Another is for the button label to come from the latest visit, which would fail or show the wrong text when there is none. The test should state the expected behaviour: one row listed, and the row's R.id.visit_check_in_text reading the activity_checkin string.

The new test needs the same login-on-empty-database preamble and the same offline list setup. Copying roughly fifteen lines again would make the two tests drift apart. So I'll pull the preamble into one private static helper that returns the GeneralDao. The offline network setup, activity build and await go into a second helper that takes the expected row count and returns the RecyclerView. The first test then calls both helpers, the second with a count of 2, and its visit insertion and button assertions stay exactly as they are. I'm keeping the row count as a parameter rather than baking it in. Waiting for an exact count is also the only sign that the asynchronous load has finished, so a wrong count shows up as a timeout rather than as a flaky assertion on a partial list.

The first test walks adapter positions to find its button. For a single row it is simpler to ask for the view holder at position 0. Robolectric does not lay out a RecyclerView on its own, though, so findViewHolderForAdapterPosition would return null. Before looking up the holder I'll call measure(0, 0) and then layout(0, 0, 1000, 2000), which is enough to bind that first row. The comparison goes against context.getString(R.string.activity_checkin) rather than a literal, so a wording change in resources doesn't break the test.

One edge case is the event's second argument: I'll pass "0", which is probably the checked-in flag, so the activity counts as not started. If it were "1", the expected label would differ. I'll use a distinct id, E3, so nothing overlaps with ids the other test uses, even though the tables are cleared first. Running offline matters too. With no network, the activity shouldn't try to refresh from StubServer and replace what the database holds, so the list reflects only the single inserted event.

No production code needs to change for this. If the new test fails, that exposes the childless-activity bug, and the fix belongs in the adapter or the query that feeds it. That still needs a look once the test runs. The shared helpers keep any such follow-up tests short.